A categorisation breaks on leaf categories that have no sub-categories. Looking up a category by id, or preloading icons, fails with a null error when it reaches such a leaf. Writing a categorisation out and reading it back also loses every sub-category. Icons that load in the background can clash with reads on the main thread. Leaves should just work, and a written-out categorisation should read back intact.

In Categorisation, preloadIcons iterates over category.getCategories() with no null check. A category parsed without a "categories" field probably has null there, so recursion into a leaf throws. Category.find has the same problem because it calls find(c.categories, id) directly. In Category's writer, the loop iterates over the fresh, empty list cats instead of categories, so every write emits an empty sub-category list. That is why a round trip drops the sub-categories. I'll guard the null in both recursions and make the writer copy from categories when they are present. Substituting an empty array at parse time would also work, but guarding at the use sites is local and doesn't change what getCategories returns. The reader should decode as UTF-8 to match the writer, rather than using the platform default.

The icon caches are written by the preload task while the main-thread getters read them. I'll wrap them with Collections.synchronizedMap, which is enough for single get/put calls, and widen the field type to Map. roleMapping is null until setRootCategories runs, so I'll give it an empty HashMap to start with. Tests should cover two cases. First, a categorisation written and parsed back keeps a nested sub-category's id and its role filter value. Second, a set of leaf-only roots works for find and preloadIcons, and an icon for a leaf eventually shows up through getIconForCategoryId.